Several fragment classes have renamed some of their injected fields, and in places changed the declared type. One example is the preferences field, which is now typed as a preference store instead of the older preferences API. The hand-written members injectors still assign the old field names, so they no longer compile against those fragments.

The injectors need to populate the renamed fields again. Each field must still be filled from the same provider, in the same order and with the same side effects as before, so that nothing changes at runtime for the fragments.

This injector fills a fragment in one long sequence. Some fields go through `AbstractDataFragment_MembersInjector` and `CursorFragmentMembersInjector` static methods, and others are assigned directly on the fragment. The direct assignments are the ones that broke. They are `uiUtil`, `actionsFeature`, `preferencesApi`, `printSelectionListener2`, `okHttpAdapter`, `bundleWrapper` and `intentFactory`. The fragment classes now expose these under different names, so the injector has to follow them.

The new targets are as follows:
- `getUtilProvider2` feeds `menuVisibilityHelper`.
- `actionsFeature(appComponent)` feeds `downloadHelper`.
- `getPreferencesProvider` feeds `preferences`.
- `getPrintServiceUtilProvider` feeds `printSelectionHandler`.
- `createOkHttpAdapter` feeds `httpTransport`.
- `getOsWrapperFactory` feeds `bundleHelper`.
- `getContentResolverProvider` feeds `analyticsHelper`.

Two casts must change with the names because the field types changed. The preferences cast becomes `PreferenceStore`, and the util-provider cast becomes `MenuVisibilityHelper`. The `PrintSelectionListener`, `BundleWrapper` and `IntentFactory` casts stay as they are. I still need to check that the declared types of `printSelectionHandler`, `bundleHelper`, `analyticsHelper` and `httpTransport` accept those values. In `StoryListFragment`, for instance, `httpTransport` is declared with a `RequestBuilder` type, and I should confirm what `createOkHttpAdapter` actually returns.

I am deliberately keeping this a rename of assignment targets. I could move these fields behind static `inject…` helpers like most of the others. I could also take the chance to tidy up the odd pairings, such as a content-resolver provider feeding something named `analyticsHelper`, or `actionsFeature` landing in `downloadHelper`. Either would change wiring and ordering that other code may depend on, and it would widen the change beyond what the field rename forces. Keeping each provider call in place means the runtime behaviour stays identical.

The existing comments describe behaviour I must not disturb.
- The activity provider is read a second time after the base field.
- The `PreferenceManager` is resolved only for the side effect of creating it, and never assigned.
- `createOkHttpAdapter` makes a new call on every injection instead of going through a provider.
- The print provider feeds both print selection fields, and whether they hold the same object depends on its scoping.

None of these calls move or disappear. The description intent factory lookup that is fetched but unused also stays.

The same rename has to land in the sibling injectors that populate these fragment families, namely `StoriesFragmentMembersInjector`, `LogOut4HaloCTask` and `FragmentMembersInjector`. Otherwise the build stays broken elsewhere. `StoryListFragment` also needs public `printSelectionHandler`, `httpTransport` and `dialogFactory2` fields so the injectors have something to write to. There are probably other injectors or reflective readers that still reference the old names, such as `okHttpAdapter` or `preferencesApi`. A project-wide search is warranted before I call this done.

The first check is that everything compiles. Beyond that, a test should inject a fragment and assert four things:
- `preferences` holds the object returned by the preferences provider.
- `menuVisibilityHelper` and `downloadHelper` are non-null after injection.
- `printSelectionHandler` comes from the print service util provider.
- `httpTransport` is freshly obtained per injection.

It would also help to verify that the preference manager provider is still invoked once per injection. That would catch any accidental removal of the side-effect-only call.